The share dialog casts every result of findViewById to its field type: TextView for the Twitter and Facebook buttons, ImageView for the back button, ProgressWheel for the progress wheel. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly and match the other dialogs being tidied the same way.

In ShareDialog, the setup after setContentView looks up four views by resource id through MResource.getIdByName. Each result is cast explicitly: twitterButton and facebookButton to TextView, backButton to ImageView, progressWheel to ProgressWheel. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves behaviour the same. A layout mismatch still fails with a ClassCastException at the assignment, just as before.

I'm keeping the change mechanical and leaving the getIdByName lookups alone. I'm not introducing view binding or a helper either, because the same cleanup is going into PhoneChangeDialog, EyouLoginDialog, LoginDialog and BindPhoneController, and they should stay consistent. Tests only need to confirm the dialog still inflates and the click listeners still attach.